The chat bottom sheet is handled under a local `ChatParams` type, but the object passed around and shown is really the Material bottom sheet dialog. The type should be the real Material dialog everywhere it is passed. Casts and signatures must agree across files so the sheet keeps opening without cast failures.

In ReaderComposeLambda, one composable case unpacks five captured values. It casts the fourth one, value4, to `ChatParams` and treats it as the sheet. Where the sheet is built, the code creates it with an activity and `R.style.BottomSheet_TransparentNav`. It then calls `setContentView`, `getBehavior().setState(3)` and `setOnShowListener`. That is the API of Material's `BottomSheetDialog`, so `ChatParams` is probably just that dialog under another name. Making the type the real Material dialog keeps one shared meaning across all files. I keep the local name `chatParams` so the change stays small.

This cannot be fixed in one file. The creation site, the constructors of GenerateActionLambda, ShareAndGenerateAction and PodcastAiSetupContent, and the casts in ChatComposable and ComposeScreenLambda all switch to `BottomSheetDialog` together. Here, I add the import and change the cast of value4. A test should open the reader's chat template path and check that value4 casts cleanly and the sheet shows. I still need to check any remaining uses of `ChatParams` in files I have not changed.